When a GetOccRoomListRs response is sent through a Parcel, only result and msg survive. The room list comes out null on the receiving side. The entries should be carried across too, so that a screen or component receiving the parcelled response can show the rooms without fetching them again.

Right now writeToParcel writes result and then msg, and CREATOR.createFromParcel reads those two strings back in the same order. The list field is never written, and the comments say so outright. The same gap shows up in the sibling response classes like GetRRoomListRs, DevoteListRs and GetPrettyCodeListRs, so I'll fix all of them the same way. I'll write list after msg with writeList and read it back with readArrayList, passing the GetOccRoomListEntity class loader so the elements can be rebuilt.

The simplest option is to append list at the end of the current order. That keeps result and msg where they are and only extends the sequence. A typed list would be tighter, but the generic writeList works as long as the entities are parcelable, which I still need to check. The stale comments come out. A null list should round-trip as null. A test should parcel a populated response and confirm that result, msg and every list entry come back.